The activity and fragment lifecycle methods across the app use generic parameter names like paramBundle, paramInt and paramMenuItem. These say nothing about what the values mean, which makes the code hard to read and review. They should carry the descriptive names from the Android API.

In LeadCustomActivity, onCreate takes its Bundle as paramBundle and only passes it on to super.onCreate. The call order is fixed by the comment: setTheme and requestWindowFeature(1L) come first, then super.onCreate, then setContentView. I only need to rename paramBundle to savedInstanceState, the name the framework documents. A reader then knows it is the restored state, null on a fresh start. The ordering, the layout lookup of rl_lead_custom and the click handling stay exactly as they are.

I'm doing the same rename in the other activities and fragments so the naming is consistent. BaseActivity matters most, because it branches on whether the bundle is null. A rename can't change behaviour as long as every use inside the method is renamed with it. A leftover reference to the old name would fail to compile, so compiling plus a quick check that each screen still opens is enough.